The login tests never cover the case where the generated view id assigned to the login page's root happens to equal a RelativeLayout rule constant. After a long app session the next generated id is 13 (CENTER_IN_PARENT). In that state the root gets id 13 and the logo is placed by rule 14 whose anchor is the root's id, and the layout can break. The test should recreate that state so the problem is reproducible and stays guarded against.

Right now the test opens the login chooser, clicks "账号登录", and inspects the TlLoginActivity form. The view ids that page gets depend on View's static generated-id counter. In a fresh test process that counter is low, so the page never gets an id that clashes with RelativeLayout rule numbers. Users who have used the app for a while reach 13, and then the root gets 13 and the logo's rule 14 anchors on that id. To cover this deterministically I set View.sNextGeneratedId through reflection to RelativeLayout.CENTER_IN_PARENT just before clicking, so the login page is inflated with exactly that numbering. Opening many views first to advance the counter would be slower and fragile.

The field is a private static AtomicInteger, so I need java.lang.reflect.Field and AtomicInteger imports plus RelativeLayout for the constant. Reflection depends on the framework field name under Robolectric, which probably holds. The counter is global, and leaving it set may affect later tests, though ids only keep increasing. The assertions that follow on the form should check that the logo and root still lay out as expected with these ids.